The map download completion path in DownloadService is hard to follow. The catch block around the map file copy has a statement that does nothing. The active app id is fetched twice under names like deviceId2 and deviceId3, even though it is not a device id, and the notification intent has the meaningless name intent2. I want this block cleaned up so it reads clearly and matches the neighbouring services, with no change in behaviour.

After copying the downloaded map file, onHandleIntent's download branch writes the current time under a "mapbox_copied_or_downloaded_date_" key built from AppUtils.getActiveAppId(). It then calls getActiveAppId() a second time, and only if that result is non-empty does it post a notification that opens MainActivity with NEW_TASK and CLEAR_TASK flags. Both branches end with the "map_downloaded" broadcast. The failure branch also calls e.getMessage() and throws the result away, so that line is dead and can go without affecting the early broadcast and return.

I'm storing the id once as appId and reusing it for both the preference key and the emptiness check. That removes the duplicate lookup, and I'm renaming intent2 to openMap to say what it does. Reusing the value assumes getActiveAppId() returns the same thing within one call, which seems likely for a preference read but is worth a look. CheckUpdateService gets the same treatment (appId, and buildTime in place of tms), and AppUtils gets clearer parameter names. The key string, the notification channel id and name, the priority, and the broadcast action must stay exactly the same. A test should confirm that a successful copy stores the timestamp under the same key, that a notification is posted only when the app id is non-empty, and that "map_downloaded" is broadcast on both the success and failure paths.